The row helper in the product module's baseview package is called JobRows. Search history, show-play, appointments, comment replies, brands and comments all use it, and none of these screens are jobs, so the name misleads anyone reading or extending them. It should be renamed to something that says what it does, which is add a plain text row to a list. Every screen should keep working exactly as it does today.

JobRows.add(parent, text, listener) adds a TextView row to a ViewGroup and returns it. The search history screen uses it for the hot, suggestions, ads and secondhand rows. It also uses it for the clickable secondhand entry, and inside the history loop for delete-on-click rows under historyRows. The helper has nothing to do with jobs. The name is probably left over from where the row pattern first appeared, and it now reads oddly in every caller. I'm renaming the class to ListRows and keeping the same static add signature. That way each caller only changes its import and the class name at the call site, and I don't have to touch the arguments, lambdas or return handling.

This is a whole-module rename. ShowPlayActivity, MyAppointmentActivity, CommentReplyActivity, ProductBrandActivity and ProductCommentActivity all import the old class, and probably other files do too. Each one needs its import and calls updated, or the build breaks. I'll search the module for any remaining JobRows references. The container id product_job_container keeps its "job" name; renaming that would pull in the layouts, so I'll leave it for now. Behaviour shouldn't change. A test only needs to pin down that ListRows.add appends a TextView to the parent with the given text, attaches the click listener when one is passed, and returns that view. Beyond that, the module compiling with no leftover references is the real check.